The unpack, download and install steps reach into the mod screen's binding by that layout's own view names: the install button, progress card, title and players text. I want these steps to use neutral names for the action button and progress area, so the flow stops depending on how one layout names its views.

Right now, when the unpack progress loop ends, `unpackProgress` checks `fragment.isAdded`. If it passes, it makes `modInstallBtn` visible, hides `progressCard` with GONE and sets the button text to the install string. It then attaches a `ClickHandler` that chains into the install step. The unpack callback, the install progress step and the click handlers use the same screen-specific ids. So every step is tied to this one layout. I plan to give `ModBinding` neutral aliases that point at the same view objects: `actionButton` and `actionsLayout` for `modInstallBtn`, `progressLayout` for `progressCard`, and `rootLayout`, `titleText` and `subtitleText` for the root and the title and players text. Then I move the step code over to those names. I prefer this to renaming the layout ids because the fragment's own setup can keep using `modInstallBtn`.

In this function the change is a pure rename. Behaviour has to stay as it is: the `isAdded` guard, the GONE on the progress area, and the install text and handler after unpacking. The handlers still hide actions with INVISIBLE, so the layout keeps its space. A test should check that after unpacking the button is visible with the install text, the progress area is gone, and a tap starts the install step.